The image fields in the battle/action controller have names that say nothing about what the images are for. Examples are bannerImage, no03Image, statusBlankImage2, selectBlankImage2, selectBackImage and frameImageE. Anyone reading the HUD drawing, the party frames, the selection ring or the ghost-state code has to trace each field back to its loaded file and then guess at its role. I want these fields renamed after what each image does on screen, so the drawing code reads on its own. Behaviour must not change: the same files load and the same things are drawn in the same places.

Right now the controller keeps six image fields whose names come from their file names or from nothing at all. The constructor path loads statusblank-1.png into bannerImage, no03.png into no03Image, statusblank-2.png into statusBlankImage2, selectblank-2.png into selectBlankImage2 and selectblank-3.png into selectBackImage. frameImageE is loaded later, from "/image/ghost" plus the player's raceCode, and reset nulls it. The names hide how each one is used, so reading a draw call means looking up the field first.

To choose better names I trace each use. bannerImage is the panel drawn at btlThemeX, 0 when isInBattleState holds. Its width and height also place the countdown time and the rank icon, so it is really a status panel and I'll call it statusPanelImage. no03Image is only passed to Painter.drawNumber for game.player.owner under the panel, so it is a digit strip; levelDigits fits how it is used. statusBlankImage2 and selectBlankImage2 are the two frames in the member list. The current target, where actor.code equals unit.id, gets the select one one pixel up and left, and every other row gets the plain one. So they become targetFrameImage and memberFrameImage. selectBackImage is only ever the source for the animated selection ring, cut out by Layout.ringRects with x offsets of 0, 95 or 190, so ringImage. frameImageE is the sheet the main player's ghost sprite draws from, paired with ghostSprites, so ghostImage.

I could instead leave the fields alone and add comments at every use, or pull the images into a small holder class. Comments at each draw site are the very noise I want gone, and they drift. A holder class would touch loading, the draw paths and reset, and might involve other files, for no benefit here. A plain private-field rename stays inside this one file and changes no types. npcDefaultImage and pkBannerImage already say what they hold, so I leave them as they are.

I have to be careful that every reference moves together. That covers the declarations, the loads, the battle HUD block (the panel draw, both drawTime calls, the rank icon's x position and the drawNumber call), the party list frames, the ghost draw, all four ring draws (player, NPC, creature and drawSelected) and the ghost load and reset pair. The existing comments that name selectBlankImage2 and frameImageE need to follow as well, or they will point at names that no longer exist. All the fields are private, so nothing outside this class can break, and the compiler will catch any use I miss.

No logic may shift. The image paths, the coordinates, the ±1 target frame offset, the ring source offsets of 95 and 190, the frameTick % 6 / 2 ring animation, and the reset that nulls ghostImage together with ghostSprites all stay as they are. The draw-and-settle check on monster.sprite.draw with autoAttack stays tied to the same image, now under its new name.

For checking, a clean compile is the main gate. After that I'd like a rendering check: in battle, the status panel, the owner number, the time and the rank icon sit exactly where they did before. The targeted party member still gets the highlighted frame. The selection ring still animates in each of its three variants, and the ghost sprite still draws after the ghost image loads and is gone after reset.